The mapper in GooglePlayAgeSignalsMapper reads AgeSignalsResult through single-letter accessors such as a(), b(), c() and f(). These names carry no meaning, so every reader has to guess which value is the lower age, the upper age, the age-range source or the significant-change status. The mapping should read through descriptively named accessors instead, with its behaviour left unchanged.

Today mapToAgeInformation takes userAge from signalResult.a() and upperAge from c(). It switches on b() to pick an AgeRangeProvenance, where 1 means self-declared, 2 guardian-managed and 3 assessed. It switches on f() for the significant-change consent, and there both null and 0 mean NOT_REQUIRED. The variable names already say what each value means, but the calls do not, so the link between a letter and a field rests on the variable names alone. I want the call sites to say what they read. That means using ageLower(), ageUpper(), ageRangeSource() and significantChangeStatus() on AgeSignalsResult. I will not add local comments or aliases as a workaround.

This is a pure rename. The range validity rule, the numeric codes and the null handling all stay as they are. AgeSignalsResult, or whatever wraps it, probably has to expose the new accessors. Any other callers or test fakes still using the letter names need a look. The existing mapper tests should still pass unchanged. They should keep covering each provenance code, null versus 0 consent, and an upper age below the lower age mapping to UNKNOWN.